The function that builds injection arguments for each action kind in DispatchFunction0 currently returns an opaque wrapper, built through two unclear helper calls. It is hard to tell that the result is really a parameter bundle for the dependency-injection library, or what the helpers do to the array. The same pattern appears in several other action and callback classes. I want these builders to return the library's own parameter type directly. The values and their order for every kind must stay exactly as they are today, so injected objects keep receiving the same arguments.

Today buildArguments switches on kind, casts target to the type that kind expects, and puts the values into an array. Kind 15 adds an empty string after the WeightData. Kinds 25, 8 and 7 pull a derived value off the fragment. Any other kind reads target as a nullable DataToRegister and yields its primaryData and secondaryData, both null when target is null. The array is then passed to ah.n_2.l1 and the result to di.a_2, and the return type is di.a_2. My reading is that l1 probably turns the array into a list and di.a_2 is the injection parameter holder. Neither name says so, and that is the whole problem.

I plan to make the return type org.koin.core.parameter.ParametersHolder and build it straight from the array with toMutableList(), one construction per branch. That removes the unclear helper pair and makes each branch a single readable line. I could instead keep a small local helper that wraps the array. But calling the holder directly is just as short, and it matches what I'm doing in ActionLambda kind 15, ActionLambda2 case 25 and CallbackLambda's fallback branch. All of them use the same wrap-an-array pattern and should read the same way. toMutableList keeps null entries and element order, so positional reads by the receiver are unaffected.

Some behaviour has to stay exactly as it is. The casts still run before the holder is built, so a kind paired with the wrong target still throws ClassCastException, as the doc comment promises. A null target in the else branch still produces two null entries rather than failing. Kind 15 still carries two entries, the WeightData then "". The resource lookup in kind 25 (O with 2131952130) and the empty-list fallback in kind 8 are unchanged.

Every caller of buildArguments and of the other changed lambdas now gets a ParametersHolder instead of di.a_2. I still need to check that those call sites compile and pass the value on to Koin unchanged, and whether anything else still references di.a_2 or ah.n_2.l1. A test should pin down the holder's size and its entries by index for each kind. In particular it should check the two-entry shape for kind 15, the two nulls for an unlisted kind with a null target, and that a mismatched target still raises ClassCastException.